The install step decides whether to redownload using a different file check from the validation step. So files that pass validation can still trigger a fresh download at install time, or the reverse. Before copying, it also deletes a file that may not be the one the copy writes to. Install should use the same installability rule as validation and should clear the actual copy destination first.

Today `onInstall` dismisses the dialog, calls `PurchaseFlow.download` and returns null when the entries or `sdcFile` fail `FileChecks.isValid` or when `PurchaseFlow.filesMatch` is false. Otherwise it deletes `PurchaseFlow.getTargetFile(component, sdcFile)` and starts `ValidationProgressTask` on the parallel executor. `ValidateCallback` now gates on `PurchaseFlow.isInstallable(fileEntries, component)`. I want install to apply that same rule, so the two steps cannot disagree about one set of files. I am keeping the `isValid` checks in front of it; a null `sdcFile` still fails `isValid` and goes to redownload.

The copy task now names its destination from `download.getFileName()` instead of the store name. The file deleted beforehand should probably be the base file, from `getBaseFile`, rather than the target file. I still need to check that `getBaseFile` resolves to the same path the copy writes. Tests should pin two things. First, an entry set that validation accepts is not redownloaded at install, while a non-installable set dismisses, downloads and returns null. Second, the file removed before the copy is the one the copy then creates.